The Instagram sync adapters, including the profile feed service, track sync progress in an int field using bare numbers: 0 before any sync, 1 while running, 2 on success, -1 on failure or cancel. Those numbers are repeated in comparisons, assignments, a return value and comments, and meanings have to be looked up in other services. The Facebook and Twitter adapters are moving to named state values. The Instagram services should follow, using names for their sync states with exactly the same behaviour: same broadcast result, same unbind logging and same failure exception. The goal is code that is readable and harder to get wrong.

Right now the profile feed service keeps mSyncState as a plain int. It starts at 0, is set to 1 when performSync begins, becomes 2 inside the command callback when result is true, and becomes -1 when result is false, when a RuntimeException is caught in the callback, or when onSyncCanceled runs. After suspendSync returns, a -1 state throws an Exception, which ends the sync as failed. invokeBroadcast reports success only when the state equals 2. onUnbind logs a sync error when the framework still reports the sync active and the state is 1 or -1. The class comment says the values match the gallery service and names 1 running, 2 success and -1 failure or cancel, but not 0, so anyone reading this file has to open another class to find out what 0 means.

The problem is not a bug but fragility. The same four literals are spread across several Instagram services, and a typo such as writing 1 where 2 was meant would compile and quietly change the broadcast result. The Facebook and Twitter adapters are getting per-provider state holders (SnsFbSyncState, SnsTwSyncState), so I'll give Instagram its own, SnsInSyncState, with SYNC_STATE_INIT, SYNC_STATE_SYNCING, SYNC_STATE_FINISH and SYNC_STATE_FAILED. The gallery service changes the same way, so both Instagram services share one definition. I'm keeping int constants rather than introducing an enum. That keeps the field type, the comparisons, and one int return value unchanged, and it matches what the other providers are doing. An enum would mean changing the method signature and its callers for no functional gain here.

The constant values must be exactly 0, 1, 2 and -1. That keeps the change purely cosmetic, and it matters most for the method that builds the notification, posts it with id 6300 and then returns -1. I'll have it return SYNC_STATE_FAILED. Its callers probably compare the result against -1 or against the gallery's own value, so I still need to check how that return value is consumed. If anything outside these services stores or compares the raw numbers, matching values keeps it working.

On edge cases, the state changes happen on two threads. The callback sets FINISH or FAILED and always calls resumeSync in its finally block, while the sync thread waits in suspendSync and then reads the state. onSyncCanceled sets FAILED and wakes the thread without aborting the running command, so a late callback could still overwrite the state with FINISH. That race already exists today. Renaming the values leaves it as it is, and I won't touch it here. I'll keep the field's initial value as INIT so that an unbind before any sync still falls into the complete branch.

I'll also reword the class comment in terms of the names: SYNCING for running, FINISH for success, FAILED for failure or cancel. Then it stops depending on remembering numbers. Every comparison and assignment in the file switches to the constants, and none can be left as a literal, or the mix will be more confusing than before.

A test should fix the mapping of the constants to 0, 1, 2 and -1. It should also check the observable behaviour. A successful callback leads to a broadcast whose result is true. A false result, a RuntimeException or a cancel leads to false plus the failure exception. onUnbind takes the error branch only for SYNCING or FAILED while the sync is active. The notification method still returns the failed value.